Column descriptions built from the column listing of a table never receive any metadata for that table. Callers pass null for it, and the metadata handling then fails quietly, so `isSearchable`, `isWritable` and `isCaseSensitive` always stay true. The constructors still ask for a metadata argument that nobody can supply, which is misleading and invites null arguments. I want column descriptions to be built from the column-listing row alone, with the three flags keeping their defaults, and no change in the values callers see.

Right now `ColumnInfo` has three package-private constructors. The one-argument form delegates with a null `ResultSetMetaData`, and the column-name form takes metadata as its third argument, which the caller in `DatabaseUtility` also passes as null. After `init(ResultSet)`, each constructor calls `init(ResultSetMetaData)`. That method queries the metadata by `getOrdinalPosition()` and swallows every `SQLException` and `Throwable`. With null metadata, each call throws a NullPointerException that is caught, so all three flags keep their initial true values. The metadata path does nothing except hide an exception three times per column.

I could keep the metadata parameter and add a null check, but that leaves an argument no caller has. The ordinal it relies on is also 0 whenever the earlier read fails, which is never a valid metadata index. Removing it is simpler. The delegating one-argument constructor collapses into a direct `ColumnInfo(ResultSet)`. The named constructor becomes `ColumnInfo(String, ResultSet)`, which still sets `column_name` before `init` so the `COLUMN_NAME` read is skipped. The private `init(ResultSetMetaData)` and the `ResultSetMetaData` import go away. I am moving the comment about default flags to the field declarations, where a reader will look for it. The `tracer.log` call and its eager `toString()` stay as they are.

The `DatabaseUtility` call site changes to the two-argument form. Because the constructors are package-private, any other callers must be in the same package. I still need to search it for uses of the removed two-argument `(ResultSet, ResultSetMetaData)` and three-argument forms, since they will no longer compile. A test should build a `ColumnInfo` from a mocked column row with each constructor and check three things. The three flags are true. The named form keeps the supplied name instead of reading `COLUMN_NAME`. The other fields read by `init(ResultSet)` are unaffected.